In the card purchase payment sheet, choosing a payment method does not show which one is picked. Tapping the WeChat or Alipay row should leave exactly one way visibly checked, with the checkmark drawn inside that row, and switching rows should move the check. Users need to see their choice before confirming, and the tests should guard this behaviour.

The CardsTest payment flow opens the sheet and taps tv_sure with nothing chosen, expecting the toast "请选择支付方式". It then taps ll_wechat and confirms, and the sheet closes. Nothing checks what the rows show. The fix probably puts a CheckBox for each way, cb_wechat and cb_alipay, inside ll_wechat and ll_alipay. The row click handlers then keep the two boxes mutually exclusive. Tapping a row sets its box and clears the other, and the selected payment value stays what tv_sure reads. I'd rather let the row own the tap and have the boxes reflect state than let each CheckBox toggle on its own. With independent toggles, both could end up checked, or a second tap could clear the selection.

The test should pin down three things. Each box's parent is exactly its row, checked with assertSame. Tapping Alipay checks alipay and unchecks wechat. Tapping WeChat afterwards flips both. The existing rejection on an empty choice and the close on confirm must still hold. Dialog-text assertions in BikeChargeTest and LegacyTest now also expect the dialog messages ("设备已离线，是否开启应急充电？", "确定将该卡余额转出吗？") to appear ahead of the buttons. Those expectations move along with this work.